The chat screen's view model now lives in a different package and its constructor takes differently named dependencies. The dependency-injection factory that builds it still points at the old class location and old argument names, so the app no longer builds. The factory needs to construct the relocated chat view model again with all its use cases.

Right now CytaTixViewModelFactory imports cytatix.CytaTixViewModel and passes seven use cases by name, such as getCytaTixDetailsUseCase, sendTorveFenMessageUseCase and markOppMessageAsReadUseCase, each resolved with scope.get(). The class now sits in torvefen.chat.ui. Its parameters are getChatDetails, getMessages, createCytaTix, sendMessage, retrySendMessage, deleteTorveFenMessage and markAsReadMessage. Because the arguments are named, every old name is a compile error. So I fix the import and rename each argument. I keep named arguments rather than switching to positional ones, because positional passing could silently mix up two use cases that share a shape.

scope.get() resolves by the inferred parameter type, so the Koin definitions should probably still work as long as the use case types did not change; I still need to check that. Two view models share the simple name CytaTixViewModel. OppChatsViewModelFactory now imports app.cytatix.CytaTixViewModel, so I have to make sure this factory imports the chat screen's class and not that one. The comment above the constructor call still names the old package and probably needs a look. A Koin module check or a small test should confirm that this factory builds a torvefen.chat.ui.CytaTixViewModel with all seven dependencies resolved.